In the POS delivery order list, the two private constants that hold the bill type ids for the standard retail delivery and the standard retail return carry the prefix "LEN_". That prefix says nothing about what the values are, so anyone reading setFilter or the caption logic has to work out that they are bill type ids. The constants should be named for what they represent. The same ids should keep driving which toolbar button is hidden, which rows are filtered and which caption is shown. Behavior must not change.

PosDeliveryOrderList holds two private static final Long fields. They are compared against the billTypeId read from the form's custom parameters, which defaults to 0. In setFilter, the sale delivery id hides t_confirmreceive and the return recovery id hides t_confirmdelivery. Any other id leaves both buttons visible, and the list is then filtered on billtype.id. In the caption code the same two ids set the captions 标准零售发货单 and 标准零售退货单, and other ids keep the default. The logic is fine. The trouble is that the names start with "LEN_", which reads like a length, while the values are bill type ids.

I'll rename both to a BILLTYPE_ prefix and keep the descriptive suffixes SALE_DELIVERY and RETURN_RECOVERY, since those already match the captions and the comments. I could move the ids into a shared constants class, but that widens the change for no gain: both fields are private and used only in this class. The comparison is billTypeId == a Long field. A long primitive on one side means the Long is unboxed, so the comparison works by value, and renaming leaves that untouched.

Because the fields are private, nothing outside the class should refer to them. A quick search for the old names is still worth doing. A test should pin down that the sale delivery id hides only the receive button and gets the delivery caption, the return id hides only the delivery button and gets the return caption, and an unknown id or the default 0 hides neither button and keeps the default caption.